The home page widgets call the Paladin helper through the single-letter `b.a(...)`. The same name covers two jobs: registering a class's hash in a static block, and passing a layout or drawable id through before it is used. Call sites read poorly and are easy to misuse. We want these calls to use a name that states each job, with no change in behaviour.

In ToolBoxItemLayout the static initializer calls `b.a` with a hex string. Later, `tipView.setBackgroundResource(b.a(R.drawable.maicai_home_ic_toolbox_bubble))` uses the same name on a resource id. The reader has to work out from the argument type which overload runs. HomeToolBox, HomeKingKongViewV2 and TitleBarView have the same pattern, some through the fully qualified `com.meituan.android.paladin.b`. I will switch every caller to `PaladinEntry`. `record` takes the static-block hash registration and `trace` takes the resource-id pass-through. The import changes to match.

A local wrapper per class is one option, but it would leave the unclear name in the shared library and spread duplicates around. Renaming at the source fixes the name in one place, though every caller still has to be switched. Each call site keeps its argument, including the conditional layout choice in TitleBarView, so behaviour should not change. Other files still call `b`, so I will search the whole project for both the short and the qualified form. I will also check whether the old class stays in place for callers outside this project. A test should confirm that `trace` returns its id unchanged, so layouts and drawables still resolve, and that `record` registers the same hash as before.